The scan monitor test only passes because of two workarounds. One closes progress dialogs that stay open forever when a fast task finishes during display. The other holds the panel's lock so instant scan events wait. Both should go: the panel must handle a fast scan and a fast task itself.

Today the test calls XvfbDisplay.closeProgressLeftOpen, which hides any progress dialog once no P-numbered task thread is running. It also wraps startScan in synchronized(panel[0]) so the test connection's events cannot arrive before the panel is ready. The root causes are elsewhere. ProgressMonitor sets m_isRunning to true only after starting the worker, and the worker hides the dialog directly from its own thread. A task that finishes at once can therefore have its end overwritten, leaving the dialog shown with nothing to close it. ScanMonitorPanel creates m_timer only after scanner.startScan, so a fast scan probably reaches code that expects the timer to exist.

I set m_isRunning before the thread starts and hide the dialog through invokeLater, so the hide is queued after the show. I schedule the timer before startScan. Then both workarounds come out here, the first also in ScanWizardSequenceTest, and the helper is deleted. The test should still show that a scan on an instant connection finishes and writes its report, with no help from the test.